The Robolectric shadow for JPEG/YUV compression writes `java.util.Arrays` out in full inside the grayscale conversion loop, where every other class is imported at the top. I want it tidied to match the rest of the file, with no change in behaviour.

The shadow's compression method builds a `TYPE_BYTE_GRAY` `BufferedImage` from the crop `rectangle`. For each row it copies bytes from `real.getYuvData()`, starting at `(rectangle.top + y) * real.getWidth() + rectangle.left` and ending before the same row offset plus `rectangle.right`. It then writes the image out through `ImageIO` as "jpg". The only oddity is that `copyOfRange` is called through the fully qualified `java.util.Arrays`, while `BufferedImage`, `IOException`, `OutputStream` and `ImageIO` all come from imports. That makes an already long expression harder to read.

I'll import `java.util.Arrays` with the other `java.*` imports and call `Arrays.copyOfRange` directly. The offsets and bounds stay the same, so the output does not change. I don't see an existing `Arrays` name in this file that would clash, though I should still check nothing else in the file conflicts. This goes along with similar cleanups elsewhere, such as dropping the unused `SystemClock` timing and narrowing `activity` to private in `CameraHolder`. No new test is needed, but existing tests that compress a cropped frame should still produce the same grayscale rows.